The claim list fragments, along with the social organization list, reach their list view, adapter and refresh layout through accessors named getListView3, getAdapter3 and getRefreshLayout3. The numeric suffix means nothing, and it makes the BaseListFragment subclasses awkward to read and keep consistent. The fragments should use the plain accessor names instead. Headers, item clicks, select mode and refreshes must keep working exactly as they do today.

In this fragment, setup inflates the search header and attaches it with getListView3().addHeaderView. It then registers an item click listener through getListView3(). updateEmptyView and the select-all path both refresh rows through getAdapter3().notifyDataSetChanged(). These accessors probably come from BaseListFragment. The "3" suffix says nothing about what they return, and every subclass repeats the same odd names. I plan to use getListView() and getAdapter() and leave every call site otherwise untouched. Adding aliases beside the old names would leave two sets of names to maintain.

The header behaviour must not change. The click listener still reads the item through adapterView.getAdapter().getItem(i), so the header offset is still handled by the wrapping adapter, and the existing comment stays accurate. The same rename applies to the Org, House, Social and Place claim fragments. It also applies to SocialOrganizationFragment, including getRefreshLayout3 in setupSwipeMenu. I still need to check whether the base class itself renames or drops the old accessors, and whether other subclasses call them. Before relying on it, I also need to confirm that a plain getListView() does not clash with anything the base class inherits. A check should confirm that tapping a row opens the correct item with the header present, and that entering select mode and selecting all redraws the checkboxes.